The database source classes and a few helpers are full of a needless pattern: a query or computed value is stored in a local such as `c`, `ans` or `type` and returned on the very next line. Some parameter names also mislead. `getParentFolder` takes an `ID` that is really matched against the owner column, which holds the account name. `getAllDownloadedDocumentsOfAccountInFolder` takes an `id_tag` that is really a parent value. I want these methods to read directly and their parameters named for what they hold, with no change in behaviour. Callers and query results should stay exactly as they are.

In this class almost every query method has the same shape. It optionally calls `forceOpen()`, builds a `db.query(...)` into a `Cursor c` and then returns `c`. `putEscapeCharacters` does the same with a `String ans` holding `init.replace("'", "''")`. The local adds nothing: it is never inspected, logged or closed before it is returned. The same pattern turns up in the accounts and upload-history sources, in the mime-type helper, in `DocumentListEntry` and in a few `DocsClient` request builders. I'll return the expression directly everywhere I find it, so the bodies say what they do in one statement.

The naming problem is more than cosmetic. `getParentFolder(String resourceId, String ID)` binds `ID` against `TABLE_COLUMN_OWNER`. The other methods fill that column from `account.name`, so anyone reading the signature would think it wants some numeric or resource identifier. I'll rename it to `accountName`. In `getAllDownloadedDocumentsOfAccountInFolder`, the second argument is compared with `TABLE_COLUMN_PARENT`, so `parent` fits better than `id_tag`. It then matches the `parent` parameter of `getAllDocumentsOfFolderAndAccount`. Java parameter names are not part of the call signature, so no caller has to change. The `String.valueOf(...)` wrappers around these arguments stay as they are, so a null still becomes the text "null" exactly as before.

I considered going further, for example switching `getDocumentsByTitle`-style lookups from the inline quoted title to a bound argument, or adding `forceOpen()` where it is absent. Both would change behaviour and deserve their own review. The comments around these methods describe the current rules: the inlined title relies on `putEscapeCharacters`, the `like` patterns are bound, and a null argument to `putEscapeCharacters` throws `NullPointerException`. Those rules must still hold after this cleanup, so I keep every selection string, column list and ordering argument character for character, and every argument array apart from the renamed parameters. Beyond the two renamed parameters, only the local variable goes away.

The one spot that needs care is in `DocsClient`. There, `newEntry` is first set to `entry` and then reassigned from `redownloadEntry(newEntry)`. Collapsing that into `redownloadEntry(entry)` is equivalent, because the argument passed is the same object either way. The following `newEntry != entry` identity check still compares the method's result with the original entry, so the database update fires under the same condition. In the account-info path, returning the parsed `GoogleAccountInfo` directly from inside the `try` keeps the `IOException` catch returning null unchanged. In the mime helper, the early null return for a missing extension stays, and the rest becomes a single return of `mime.getMimeTypeFromExtension(extension)`.

There are no other changes to make. No signatures change in type or arity, no new members appear, and cursor ownership is unchanged: callers still receive an open cursor and remain responsible for closing it. I'll still search the project for callers of the two renamed methods, just to confirm that none relies on named arguments through reflection. That is unlikely in this codebase.

Tests should pin down equivalence rather than anything new. `putEscapeCharacters` should turn "it's" into "it''s" and still throw on null. `getParentFolder` should return the parent and title columns for a row whose resource id and owner match an account name, and nothing for a different owner. `getAllDownloadedDocumentsOfAccountInFolder` should return only rows with a non-null download path, the given parent and the given owner. Title searches containing a single quote should still find the row. For `DocsClient`, a case where `redownloadEntry` returns a different object should still trigger `addOrUpdateDocument`.